The map tile loading in MapInteractor no longer compiles against the current generated content API and the surrounding helpers. The getMapTile and postMapTile calls use parameter names the API client no longer declares, and one argument is passed by position where it should be named. The fixed scheduler is referenced the wrong way, and the map result is built with a misspelled field name. The map screen's tile fetching should build again and behave exactly as before for both the GET and POST request paths, with caching and metrics unchanged.

MapInteractor picks a request lambda based on HttpMethod. For GET it calls contentApi.getMapTile with the zoom, the tile coordinates and four filter lists of stringified UUIDs, plus a trailing positional null. For POST it calls contentApi.postMapTile with a Filter built from the query, plus a positional null. The client these calls target probably now names its parameters xTile, yTile, shops, retailers, retailerTypes and offers, and the trailing one customPathTag. Kotlin rejects a positional argument after named ones unless it sits in its own position, so with the renames every argument has to be named, customPathTag included. The values passed stay the same, so the request contents do not change.

There are two more mismatches. On the cache-miss path, dm.fixedScheduler is used as a property but now has to be called as fixedScheduler(). The result constructor expects localities, not the misspelled localites. Both are naming fixes only. The cache lookup, the loadMetricTiles.cache counter and the doFinally metrics logic all stay as they are. The other files changing alongside look like the same adaptation to renamed helpers, for example TextFormatter.parseIntOrDefault replacing NumberParser and blockingGet replacing run. So this is one consistent migration, not a separate behavioural change, and I keep it that way. I won't wrap or re-shape the API calls.

A test should pin down a few things. GET and POST each send the filter IDs and tile coordinates to the right parameters, since a swap between xTile and yTile would still compile. Cached tiles still skip the request. Localities from the tiles end up in the result's localities field.